Several source files spell out the fully qualified name java.util.Arrays at each use instead of importing it, among them the ObraLor test helpers, Matrix4f.hashCode and CgPanel.clear. This is inconsistent with the rest of the imports and noisy to read. The wanted outcome is import-based, short names, with no change in behavior.

In the test, the parse helper writes the given lines to a temp file through java.util.Arrays.asList. The with helper builds its list from CORNERS plus the extra faces the same way. Matrix4f.hashCode and CgPanel.clear also reach Arrays by its full name. It works, but it reads as an oversight next to the existing java.util imports like ArrayList and List. The fix is to add an import for java.util.Arrays and use the short name.

I prefer a plain import to a static import of asList. A static import would read differently in each file, and Matrix4f and CgPanel call hashCode and fill, not asList. Before adding the import I should check that no other class named Arrays is imported or declared in these packages, since that would be ambiguous. Nothing about behavior changes, so no new test is needed. The existing ObraLor tests just have to keep compiling and passing, and they exercise the helpers directly.